The metadata storage gateway always reports a platform string, even when none is known, so implementations have to invent one. It also exposes only one session navigation. Callers need to see when the platform is missing and to read a second and third session as well.

Today `MetaStorageGateway.getPlatform()` returns a non-null `String`, so any implementation without a platform has to return a placeholder. Callers then cannot tell a real value from a filler. On the session side, `getSessionInfo()` is the only session accessor returning a `Navigation?`. I'll make `getPlatform()` return `String?`. I'll add `getSecondarySession()` and `getTertiarySession()`, both `Navigation?`, next to `getSessionInfo()`.

I considered a single session getter that takes an index, or one that returns a list. I'm instead following the interface's existing style of one nullable getter per item, like `getGeoLocation()` and `getSubscription()`. Each new session can be absent independently, so both are nullable.

Every implementer and test fake of the gateway has to add the two methods. Every caller of `getPlatform()` probably needs to handle null now; the compiler will point out where.

Tests should pin down three things:
- A missing platform comes back as null, not a default.
- The secondary and tertiary accessors return null when nothing is stored.
- The secondary and tertiary accessors return values distinct from `getSessionInfo()`.